The view binding for the group call member row exposes its views under names that do not say what they are. The image view called avatarImage is the mute indicator, and the two text views called nameText and timeText show the member's role and user name. Anyone filling in a member row has to guess which view is which, and a wrong guess still compiles. The binding's fields should be named ivMute, tvRole and tvUserName, since callers use those names. Each name must stay tied to the same view lookup as today.

Today the binding holds five required views: an AppCompatImageView, a FrameLayout statusFrame, two TextViews and a View dividerView. bind looks each one up by numeric id with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. It then throws a NullPointerException naming that resource. The trouble is the labels. The image at 2131299114 is stored as avatarImage, the text at 2131302674 as nameText, and the text at 2131302720 as timeText. Those names do not match the roles of the views: mute icon, role label and user name. The fields sit next to statusFrame and dividerView, whose names already fit.

I only rename. The ids, the lookup order, the field types and the constructor parameter positions all stay as they are. Renaming is the narrow fix. Moving the name text onto a different id, or reordering anything, would change which physical view each caller touches. The two TextViews are adjacent constructor parameters of the same type, so a swap there compiles silently. I keep tvRole in the slot nameText held and tvUserName in the slot timeText held, in the field declarations, the constructor signature and assignments, the local variables in bind, and the final constructor call. The failure path is unchanged because it reports the resource name rather than the field name.

The bigger follow-up is the call sites. Anything that reads avatarImage, nameText or timeText from this binding stops compiling and has to move to the new names. This is probably the group call member adapter or view holder, but I still need to search for all of them. While updating them, I need to check that code which wrote the user's name into nameText was not depending on the old meaning, because after the rename that view is tvRole. The other binding classes are getting the same kind of rename in this sweep, and I leave those to their own edits.

A test should inflate the member layout, call bind, and check that ivMute, tvRole and tvUserName are the views with ids 2131299114, 2131302674 and 2131302720 respectively. That pins down that no swap crept in. It should also remove one required view and check that bind still throws with that view's resource name.